The appointment "features" cell renders unreliably and is hard to maintain. When the content or subheader is empty, the empty text view probably still takes up room in the list instead of collapsing. The accessibility description meant for the whole cell may not land on the cell itself. The HTML body goes through a helper whose name says nothing about what it does. The cell should collapse empty parts, announce the subheader for the whole row, and trim rendered HTML in a readable way, matching the insurance confirmation dialog.

Right now the delegate's bind step sets `rootView.contentDescription` to the subheader. The nearby comment says screen readers should announce it for the whole cell, but `rootView` probably does not resolve to the row itself. The row is the holder's `itemView`, so that is where the description belongs. For expandable content, the delegate calls `setHtmlText(this, safeText, 0, ...)` and passes the spanned result through `J44KRH0nZ2CA768UcJxQf.cZ0CKyrYM37eiQKSfpbM`. That name is unclear. Other call sites that do the same job amount to a trim, so I replace it with `spannedHtml.trim()` and use the receiver form of `setHtmlText(safeText, 0, ...)`. The indent stays a quarter of the text size, as the comment describes. The content and subheader views are toggled with `setVisible`, which probably only switches between visible and invisible, so an empty view keeps its height.

I switch both toggles to `setVisibleOrGone`, so an empty content or subheader is removed from layout and the cell shrinks. I still need to confirm that `ViewUtils2` provides that helper with the semantics I expect. I also drop the now-unused `kotlin.text` import. I prefer the stdlib `trim()` to keeping the opaque helper because it states the intent directly. It also keeps this delegate consistent with the insurance confirmation dialog, which builds its spannable from `it.trim()` in the same kind of `setHtmlText` callback.

Edge cases to check are content that is blank versus empty, given how `hasText()` treats whitespace, and an expandable cell whose HTML is only whitespace, which trims to an empty spannable. A test should pin down several things. An empty subheader collapses the subheader view to gone, and the same holds for empty content. The holder's item view carries the subheader as its content description. Expandable HTML with leading or trailing whitespace renders trimmed, with paragraph indent equal to a quarter of the text size.